The insufficient-balance consent error screen builds its ConfigGenericIpActivity with the old parameter names (imageVector, secondTextButton, redirectSecondName, redirectTo, redirectNameTracker, opfpBalanceLabel). Sibling error screens use a different set of names for the same settings. This screen should use the config's single, consistent naming scheme. What it shows and where its buttons lead must not change.

Right now PaymentConsentInsufficientBalanceError passes the without-payment-methods drawable, the insufficient-balance title and description, and the second-button title with "homeActivity" as its target. It also passes getBalanceErrorMessage(state) as the redirect, "SaldoInsuficiente" as the tracker name, and an OpfpBalanceLabel. That label formats the nullable state balance through opfp_label_your_balance_error. All of this goes through argument names that disagree with the names other error commands use for the same settings, such as icon versus imageVector, or errorName versus redirectNameTracker. The config is being unified on one vocabulary, so every caller has to move to it.

I map each argument one-to-one: imgIllustration, titleButtonSecondary, actionOnSecondaryButton, redirectUrl, screenName, balanceLabel. I keep every value exactly as it is. I could keep deprecated aliases for the old names, but that would preserve two ways of saying the same thing, which is the problem itself. The sibling consent screens and the make-payment errors need the same renaming. A test should build this config and check the drawable, the "homeActivity" secondary action, the "SaldoInsuficiente" screen name and the redirect URL. It should also check that a null state still gives a label with a null balance. The launcher-null path stays as it is.